The height DAO no longer compiles against the generated query API. The insert and update calls pass parameter names that the generated height queries no longer use. The DAO needs to build again, and inserted and updated height rows must keep going to the right columns, including the child link.

The height DAO calls `insertHeight` with camelCase argument names such as `serverId`, `updatedDateTime`, `createdDateTime`, `dateTime` and `parentId`. That no longer matches the generated functions. The insert statement now appears to take column-style names: `server_id`, `updated_date_time`, `created_date_time` and `date_time`. The child reference is now `child_id`, not `parentId`. The update statement goes the other way. It probably binds named parameters, so it now expects `localId` where the code still passes `id`. I will rename the arguments to match each generated signature. The values mapped from the record stay the same, so `child_id` still takes `it.parentId`.

The same drift affects the diaper, sleep, breastfeeding, bath and breastpump DAOs, and those need the same treatment. The insert id is read from `lastInsertRowId` right after each insert. That order must stay as it is. A round-trip test should insert several heights and read them back. It should check that every id, including the child id, returns its own record. It should also check that an update keyed by `localId` changes only that row.